When HTML content references a relative image that cannot be found in any of the image resource folders, rendering breaks with an exception instead of showing the page. The page should still load and keep the original image location. Separately, cached document text should not go stale after new content is loaded.

In the parser callback's handleSimpleTag, a relative SRC attribute gets rewritten to an absolute location built from getImagePath(relativeURL). When the image isn't in any resource folder, getImagePath probably throws a RuntimeException. That exception escapes the parser, so one missing image aborts the whole document load. I'll wrap the lookup and the attribute substitution in a try block and catch RuntimeException. The attribute replacement sits inside that block, so the SRC is only swapped once a path is actually found, and otherwise the original relative value stays. I'm not changing getImagePath's contract because other callers may depend on the throw. Catching RuntimeException is broad, but it matches how the lookup fails.

In the same read path, after editor.read and setDocument, I'll set documentText to null. Otherwise text cached from the previous document could be returned. A test should load HTML with a missing relative image and check that the document loads with the SRC unchanged. It should also check that stale documentText isn't returned after a reload.